Callers of the map client class `b_2` can only read the camera position through the unclear method `b()`, and its callback wrapper `g_2` keeps the app's listener in an opaque field `b`. The zoom and camera-target code reads like noise as a result. Callers should be able to get the camera position and the wrapped listener under meaningful names, so the map code can be followed and maintained.

Right now `b_2` is a standalone final class. Its `b()` wraps `this.a.c4()` in a try/catch on RemoteException and returns a CameraPosition. The nested `g_2` extends `t` and keeps the listener in its own final field `b`. Callers such as the zoom-in click handler and the camera-change stub call `b()` on the map and then read obscure fields off the result. I want to rename `b()` to `getCameraPosition()` and move `b_2` under a readable base class, GoogleMapWrapper. That base class declares a nested holder with a public `listener` field. Because `t` probably extends that holder, `g_2` can drop its own field and assign the inherited `listener`. The companion adapter `n` gets the same treatment through the camera-idle base.

The body of `getCameraPosition()` stays exactly as it is, so its behaviour and error handling do not change. This is only a naming change. Every caller of `b()` needs updating, including the zoom and camera-target readers. I still need to check that nothing else calls `b()` on this class, and that the field `b` on `b_2` (of type `c.c.b.a.j.g_2`) is not confused with the method. For testing, compile the project, then check that zooming still stops below 20 and that camera-idle callbacks still reach the app's listener.